The SoundPlayer music code compares player states against bare numbers like 100, 0 and 400, and passes a needlessly cast null when clearing the idle player. Readers have to know what each number means. The checks should say which state they mean, without changing behaviour.

Today playMusic checks musicPlayer.getState() against 100 before prefetching and realizing. It then checks that the state is not 0 before setting an infinite loop and starting. The volume-refresh path compares against 400 to decide whether to only reapply volume or to restart the track. These values correspond to the Player constants UNREALIZED, CLOSED and STARTED in the MMAPI Player interface. Using the named constants keeps the comparisons identical, because they are compile-time constants with the same values, and makes the intent readable.

I am not adding local constants of my own, since the interface already defines them. In clearIdlePlayer the (Player) cast on null only helps if closePlayer is overloaded with a parameter type that would make the call ambiguous. I still need to confirm there is just one closePlayer signature, or the bare null won't compile. Behaviour does not change, so a test would only pin down that music still starts from the unrealized state and that a started player just gets its volume refreshed.